The database helper opens a lot of query cursors and never closes them. Almost every lookup has this problem: contacts, statuses, notification messages, custom replies, last-reply times, direct logs, group names, and the column checks run during upgrade. On a device that answers messages all day, the open cursors pile up. Android then logs warnings about leaked cursors, and the app can eventually run out of cursor windows or memory. Every method in this helper that queries the database should release its cursor before it returns. Callers must see the same results as now.
</reasoning_effort>

Right now each query method calls db.query and reads from the Cursor. It then returns a value computed straight from the cursor, or just falls off the end, and never calls close(). Some methods return in the middle of the read: columnExists returns cursor.getColumnIndex(...) != -1, contactExists and the group-name check return from getCount(), and getCustomReplyCount returns cursor.getCount(). Others return from inside a loop or a branch. The custom-reply matcher returns replyMessage inside the while loop as soon as it finds a substring match. The last-reply-time lookup returns Long.parseLong(...) inside the count check. Every one of these paths leaves a cursor open, and because the helper is hit on every incoming message, the leak grows all the time.

The root cause is simple: no method owns the cursor's lifetime. The fix is to close the cursor on every exit path. Wherever a return reads from the cursor, I first copy the value into a local, such as exists, count or time, then close, then return the local. Reading after close would throw. Wherever a method has more than one return, the early one inside the loop or the `if (cursor.getCount() > 0)` branch and the trailing `return null`, each path needs its own close() just before it returns. For methods that fill a list and then sort or return it, I close right after the loop, because nothing after that point touches the cursor.

I did think about try/finally or try-with-resources. Try-with-resources needs Cursor to implement Closeable at a suitable API level. I would rather not raise the minimum SDK question here. Try/finally would cover exceptions too, but wrapping every method changes indentation across the whole class. The code's existing style is plain sequential returns, so explicit close() calls before each return keep the change small and readable. The cost is that an exception thrown mid-read, for example a NumberFormatException from Long.parseLong on a bad time string, still leaks that one cursor. I accept that for now.

There are edge cases to watch. In the upgrade path, the cursor that walks custom replies gets closed after its update loop. It is still open while db.update runs on the same table, which SQLite tolerates. columnExists opens a full-table query only to check the column index, and it must still close that cursor even though it reads no rows. In getCustomReplyCount, moveToFirst stays as it is and only the count is captured. In the notification-message and direct-log methods, the non-empty branch returns the list after closing. The empty branch closes and returns null, so callers' null handling stays the same. The last-reply upsert method closes after deciding between update and insert, since the count check happened earlier.

Nothing outside this helper should need to change, because no method hands a cursor back to a caller. Every one returns plain values or lists. I should still grep the rest of the project for raw db.query or rawQuery calls that might have the same leak. That is a separate check.

A test should run each public query method against an in-memory or test database and confirm the return values are unchanged. That means true/false for existence checks, the correct count, the right matching reply or null, the parsed time or null, and lists or null as before. It should also catch leaks, for example by running with StrictMode's detectLeakedClosableObjects enabled so an unclosed cursor fails the test. The early-return match path and the empty-result paths need their own cases, because those are the branches that are easiest to miss.